The payment helper and several neighbouring classes call JSON serialization and parse-error types through short, unclear names (b.c.a.f_2 with methods s and j, b.c.a.p, b.c.a.m, io.rx_cache2.n). Code like this is hard to read and does not line up with the libraries the app builds against. The WeChat mini-program release setting also does not match the SDK's actual constant name. The payment query string sends the display text of the delivery time range rather than the value the server expects. The goal is for payment, auth, error parsing and mini-program launch and share to build and behave as intended, using the libraries' real public names.

In PayUtils, payData is built by serializing the prepay bill with an instance of b.c.a.f_2 and its s method. Pay type 5 serializes the UnionPay bill, type 1 the Alipay bill and type 2 the WeChat bill. Types 18 and 3 just take the order id. The field types, interceptor code and ApiErrorParser use the same unclear class, along with b.c.a.p and b.c.a.m for parse failures and io.rx_cache2.n when filtering composite exceptions. Behaviour matches Gson's toJson and fromJson, JsonParseException, JsonIOException and RxCacheException. I'll reference those public APIs directly everywhere instead of adding a local wrapper, so the JSON output of each bill should stay the same.

The mini-program branch sets WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE when ApiUrls.xdaApiUrl equals xdaBaseUrl, and preview otherwise. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, misspelling included, while the preview constant is spelled normally. So I'll match the SDK's spelling here and in WxShareHelper.shareMiniProgram, and I won't "correct" it. The deliveryTimeRange query parameter currently comes from App.getDeliveryTimeRangeText(). It should probably carry the raw range from getDeliveryTimeRange2(), to pair with getDeliveryBatch2(). I still need to check that getter's format against what the mini program parses.

The other model classes declaring a subscription field of the old type need the same type swap, and any remaining references elsewhere need a project-wide search. Tests should cover three things. First, payData for types 1, 2 and 5 should equal the JSON of the matching bill, including a null bill. Second, the query should carry the new deliveryTimeRange value. Third, release versus preview selection should follow the xdaApiUrl and xdaBaseUrl comparison.